When a user renames a recording to a name another recording already has, or the file rename fails, the app still updates the database record and the list. The record then points to the wrong file or to a missing one. In either case the rename should change nothing.

The rename dialog's handler builds newFile in AppConstants.RECORDING_DIR from the typed input plus ".mp3". It calls oldFile.renameTo(newFile) and throws away the result. It then sets the name and file path on data and re-adds it through RecordingDatabase.getInstance().addRecording. So if the target name already exists, or renameTo returns false, the record is rewritten anyway. On some filesystems renameTo may even replace the existing file. Either way the list and the disk stop agreeing.

I'll check newFile.exists() before the rename and treat a false return from renameTo as failure. In both cases I dismiss the dialog and return before touching data or the database. Telling the user why nothing happened would be friendlier. A message string probably needs adding elsewhere, and that still needs a look. A test should rename onto an existing name and check that both files and the stored record are unchanged. A second test should confirm that a normal rename still updates the name and path.